The HTTP response handler in com.torsania.music.http is named with a misspelling, "Josn" instead of "Json". It sits next to the correctly spelled JsonHttpResponseHandler, which makes code harder to search and easy to mistype. We want the class spelled correctly everywhere it is used, with no change in behaviour.

Many screens call httpClient.get or httpClient.post with an anonymous subclass of JosnHttpResponseHandlerDe. In SingerInfoActivity this happens twice, once for the celebrity info request and once for the collect request. The misspelling is only in the name. Callers override onSuccess(JSONObject) and other overloads, and nothing about those should change. Some files, such as PersonInformationAct, also import JsonHttpResponseHandler, so the two names sit side by side and are easy to confuse.

I'm doing a plain rename, not keeping a deprecated alias under the old name. An alias would leave the typo in the codebase and would need to be cleaned up later anyway. The rename has to reach the class declaration and its file in the http package, plus every import and every instantiation across activities, fragments, listeners and custom views. Any leftover reference will fail to compile, so a clean build is the check, along with a project-wide search for "Josn" that should return nothing. A quick smoke test of one of these requests should confirm onSuccess still fires as before.